After a repair report is submitted, the screens that listen for the follow-up events (600003, and 500001 for a new report or 500002 for an edit) should refresh. At present the event-bus calls use an unclear method name `c`, and the HTTP callback hands back an untyped Object. The wanted outcome is submission code that uses the standard EventBus API and a typed callback, so that it builds and its notifications arrive the way listeners expect.

The submit method in BaoxiuPublishActivity builds a request and passes it a raw BaseHttpCallback. Its onSuccess takes an Object and casts it to ws_ret before calling handleResult. After a successful submit, the success path shows a snackbar and then calls EventBus.getDefault().c(...) twice: once for 600003, then 500001 or 500002 depending on isNew, and then it finishes the activity. The name `c` is unclear. The standard greenrobot method is post, and that is what subscribers in this project probably rely on. So I am switching these three calls to post, keeping the same codes and the same isNew branching.

I am also making the callback BaseHttpCallback<ws_ret> so that onSuccess receives a ws_ret directly. The existing cast then becomes redundant but does no harm, so I can leave it. Other screens need the same fix: LianxiDetailFragment, LianxiNewSelfAnswerActivity, SendCircleActivity, QingjiaShenqinActivity and LianxiVoiceFragment. A test should confirm that a new submit posts 600003 and 500001, and that an edit posts 600003 and 500002.